The conversion helpers in Tools repeat bare factors for acre-to-hectare, lb/acre-to-kg/ha and gallon-to-cubic-meter conversions in several places. A reader cannot tell what each number means, and the copies could drift apart. The class also uses outdated Java idioms: wrapper objects built with `new Double`, strings copied with `new String`, and `new Double(...).intValue()` just to truncate. These are deprecated, wasteful and noisy. I want the file cleaned up so each conversion factor has one named meaning and the code reads plainly, with every computed value and formatted string exactly as it is today.

Tools converts between English and metric units in several methods. getAreaField multiplies by 0.405. convertAppRateToMetric and convertAppRateFromMetric multiply and divide by 1.12. convertFromSelectedUnits and convert4SelectedRateUnits use 1.12 again. The manure-rate conversion uses 1.12, and for cubic meters it uses 3.78/1000/.405. These are the same few physical factors (hectares per acre, lb/acre to kg/ha, the gallon-based volume factor) repeated as literals. I want each literal to refer to a named constant: haPerAcre, ConvertLBperA2KGperHa and Convert1000gal2cubicMeter. Before I switch, I need to confirm those constants hold exactly 0.405, 1.12 and 3.78. If one holds a more precise value, say 0.4047, every metric output shifts, and that is a behavior change rather than a cleanup. The lawn factor 4.89, the Mg factor 2.24 and the litre factor .0407 stay as literals for now.

The second part is idiom cleanup with identical results. convertConcentration4Form builds a Double r through new Double in every branch. I make r a primitive double. The final reqRate*r still unboxes reqRate, so a null reqRate still throws NullPointerException, and the comment about that stays accurate. The return still autoboxes into a Double. The branch structure stays as it is. In particular, when oxide is false and englishUnits is true, an element other than P or K still leaves r at 1.0.

In formatDouble's exponential path, every new String(...) wraps a value that is already a String or a concatenation, so dropping the wrapper changes nothing but an extra allocation. That covers the "+" and "-" signs, the zero-padded exponent, the final retStr and the left-padding loop. The same holds for the tick-label mark strings in the axis-drawing helpers. In linearInterpolate, the ans temporary is set to 0 and then overwritten once, so returning the expression directly is equivalent.

The integer conversions need more care. In scaleX and scaleY, new Double(v).intValue() narrows a double to int exactly as an (int) cast does. Both truncate toward zero, map NaN to 0 and clamp infinities to the int range. So a degenerate axis where max equals min behaves the same after the change. The comment in scaleX mentions intValue, so I reword it to refer to the cast. In the dashed-line helper, (int)((double)rect.width/50) equals integer rect.width/50 for any int width, because both truncate toward zero, including negative widths. Math.max(1, ...) still guards the small cases.

Nothing outside this file should need to change, since every public signature stays the same. The Javadoc on the manure method still lists the multipliers as numbers (2.24, 3.78/1000/.405, 0.0407). If the constants match, that comment stays correct. If not, it would be misleading, which is one more reason to check the constant values first.

A test should pin numeric outputs in both unit modes for getAreaField, convertAppRateToMetric and convertAppRateFromMetric, convertFromSelectedUnits, and each unit branch of the manure conversion, including cu.meter. It should compare against values computed from the old literals. It should also check that convertConcentration4Form returns the same values for the oxide and non-oxide cases and still throws on a null rate. formatDouble in E format should be checked for positive, negative, fractional and zero inputs, and scaleX/scaleY for ordinary and reversed ranges.